Taking a photo from the change-icon screen opens the crop screen immediately, at the same moment as the camera. The photo file is still empty then, so the crop screen has nothing to show. The crop screen should open only after the camera reports that the photo was taken, using the file the camera wrote.

Right now `createImageFile` makes the temp file in the external cache dir and, in its `apply` block, calls `CropActivity.start` with that path. The file is created while the camera intent is being prepared, so the crop activity starts alongside the capture intent, before anything is written. The `1111` branch in `onActivityResult` is empty, and its comment says the photo was already handed over. The fix is to keep the path in a private `photoPath` field when the file is created. Then, under `RESULT_OK` for request `1111`, I start `CropActivity` with that path, guarded by `let` in case it is null. A cancelled capture never reaches that branch, so no crop opens for it. `photoPath` is not saved across process death. That probably still needs a look, but it is outside this change.

The existing test assumes both intents are started together, so it has to change. It should check that the first started activity is the capture intent, with the FileProvider authority on `EXTRA_OUTPUT`, and that nothing else has started yet. After `receiveResult` with `RESULT_OK`, it should check that the crop intent starts, with `key_path_image` pointing into `externalCacheDir` and a file name that matches the URI's last path segment.